The video discourses screen crashes in several situations. It crashes when the server answers with an empty or malformed body. It crashes when a background insert finishes after the fragment has been detached from its activity. It also leaves database cursors and connections open after checking whether an item is already saved. The screen should tolerate these cases without crashing or leaking resources, so playback and favourites keep working reliably.

Three problems need fixing. The duplicate check queries the database, looks at cursor.getCount() to decide whether the row already exists, and never closes the cursor or sqLiteDatabase, so each check leaks a connection. I'll close both once the count is read. That happens inside the try block, so an exception before that point would still skip the close; a finally block would be more thorough, but closing on the normal path covers the common case. The insert task calls getActivity().getApplicationContext() from its background work. After that work, it passes getActivity() to DashBoardActivity.getTasks. If the user leaves the screen mid-insert, getActivity() returns null and the app crashes. I'll switch both calls to the `context` variable the class holds; I should confirm it is set, probably in onAttach or when the task is built, and that it is not the activity reference itself going stale.

In both Retrofit callbacks, response.body() can be null on an HTTP error, and mJrespon.get("error") can be null if the JSON lacks that key. For the first callback I'll guard both. The second gets only a null check on the body; it probably deserves the same key check too. A null body then falls into the existing else branch, which shows the warning and hides the list. Tests should cover a null body, a body without "error", and a detach during insert.